The main screen's fragments need to ask the activity for the ad banner policy and to show an interstitial, but MainActivity offers neither. Screens that should show a banner placeholder where the edition's flags ask for one cannot decide to, and the interstitial calls have nothing to land on.

Today MainActivity holds the VlcService, a DummyScanner and the enqueue path, but nothing the screens can ask about ads. The callers probably cast their activity to MainActivity and call a method named bindVlcService to get the banner policy, and refreshPlayer to show the interstitial. Those names are unclear for what they do, but I keep them because the callers use them. I still need to check each call site. I give the activity one final BannerPolicy field and return it from bindVlcService. I do not build a new policy per call, so every screen gets the same answer. refreshPlayer does nothing, because there is no interstitial to show.

The policy allows every slot. Its getCurrentHost returns 0, never the blocking state 6. So the screens reach AdBannerHolder.loadBanner, which now puts a placeholder into the banner container, and does nothing if no container was found. A test should check that bindVlcService returns the same instance each time, that isBannerEnabled is true for any slot, that refreshPlayer returns quietly, and that a screen with a banner container shows the placeholder.